After returning from a sub-screen that hands back an updated dealer mail list, the Edit button stays visible even when no mails are left. Only footer or "read more" rows remain. When there is no actual mail to edit, the Edit button should be hidden so users are not offered a pointless action.

In the activity-result branch, formData is replaced with the serialized "form_Dmail_List" from the returned extras and updateData() redraws the list. Nothing touches the Edit button (R.id.ButtonEdit), so it keeps whatever visibility it had. If the user deleted every mail on the other screen, the list now holds only non-mail rows. Type 13 is the footer and type 21 is "read more", yet Edit is still offered. I scan formData for any row whose getType() is neither 13 nor 21. If none exists, I set the button to GONE. I check rows by type rather than using formData.size(), because the footer and read-more rows make the list non-empty even with zero mails.

I null-check the button before hiding it. I only hide it and never re-show it. Whether it needs to reappear elsewhere, and whether formData can be null here, still needs a look. A test should return a list with only type 13 and 21 rows and expect Edit to be GONE. A list with one mail row should leave it unchanged.